The ad callbacks and observers around VideosListActivitySDK30 each begin by copying VideosListActivitySDK30.DEFAULT_INT into a local variable that nothing ever reads. This is leftover noise that clutters every handler and produces unused-variable warnings. Those dead reads should be gone, and every callback should keep behaving exactly as it does today.

In this callback, all three handlers start by assigning VideosListActivitySDK30.DEFAULT_INT to a local defaultInt that is never used. onAdDismissedFullScreenContent clears ratingInterstitial and calls openCurrentVideo. onAdFailedToShowFullScreenContent checks adError and then works on the activity. onAdShowedFullScreenContent clears ratingInterstitial. The same pattern appears in the first and second ad callbacks, in SdkInterstitialCallback, in VideosListSdk30AdCallback, in VideosListAdObserver and in VideosListSdk30Runnable. The local is sometimes named defaultInt and sometimes i, i2 and so on. I am removing all of them together so the cleanup is consistent, not fixing only this file.

Removing the read is harmless if DEFAULT_INT is a compile-time constant, and it probably is. If it were a lazily initialised value with side effects, the read would matter, so I need to check its declaration first. Nothing else in these bodies changes: the field clears, the null checks and the follow-up calls all stay as they are. A test should confirm that each handler still clears the same interstitial field and triggers the same activity method. I also need to look at whether DEFAULT_INT has any remaining users once these reads are gone.